The short-video list's layout manager still uses the old view and adapter names after the fragment layout and the list adapter were renamed. It no longer builds. The names need bringing in line, so that paging still releases the off-screen player, marks the newly settled item as the one allowed to play, and shows the loading indicator while loading more.

SmsLayoutManager reaches into SMSFragment's binding. On detach it gets child 0 or child 1 of `recyclerView`, depending on scroll direction, and releases that item's `player`. When the page settles it writes `posLast` into `adapter.currentPosition`. If the fragment is not refreshing, has more, sits on the last item, the adapter is non-empty and `loadingMoreView` is GONE, it makes that view visible, calls `viewModel.loadMore()` and sets `refreshing`. The fragment now uses `rvContent` for the list. The play-status listener compares against `adapter.activePosition`. So the old names no longer resolve.

I am only swapping names. I use `rvContent` for the recycler and `activePosition` for the adapter's current item. I use the binding's `tvSubtitle` as the loading-more indicator, which is probably where that view ended up in the renamed layout. I still need to check the layout XML to confirm it is the right view and starts out GONE. Otherwise load-more never fires. The unchecked cast to SMSFragment, which the comment says throws for other callbacks, and the null-returns on missing children stay as they are. A test should pin down three things: reaching the last item shows the indicator and triggers exactly one loadMore, a second settle while `refreshing` is set does not, and `activePosition` follows the settled page so only that item starts playing.